For an XML theme, hasPreview says "no preview" even when loadPreview would find one. It only checks the first image suffix, and it checks against the theme's base path rather than the resolved folder. It should report exactly the entries that loading would actually find, for example a .jpg icon.

In hasPreview I currently call resolveFolder(folder, mType) and throw its result away. I then look for path plus imageSuffixes[0] under basePath alone. The comment even admits that only the first suffix is looked up. loadPreview, however, looks in the resolved folder and tries each suffix. So a file that has a later suffix, or one that sits inside the folder, is reported missing even though it loads fine. The fix is to keep the folder path and search basePath + "/" + folderPath for every suffix in order, returning true on the first hit and false otherwise. That mirrors the lookup loading does. An empty imageSuffixes array still gives false.

I'm not adding a fallback to basePath, because that would drift from loadPreview again. The theme test should pin down that a .jpg under icons, com_example_jpg.jpg, makes getEntry("icons", "com.example.Jpg") true. This probably relies on getEntry going through hasPreview, which I still need to confirm.